On the group-work screen, loading more "like goods" and getting an empty page back leaves the list and footer wrong: the list is replaced with empty data, and the footer is never told paging has ended. An empty load-more page should keep the existing items and show the no-more-data footer.

In the response handler in GroupWorkActivity, a non-empty page is appended to likeGoodsAdapter on load-more and replaces the list otherwise. has_more decides whether more pages are allowed; on the no-more branch the code disables load-more and calls finishLoadMoreWithNoMoreData. An empty or null data list takes the else branch, which calls setNewData with whatever came back, whether or not it was a load-more. On load-more this wipes the items already shown. It also never finishes the load-more state on refreshLayout, so the footer probably stays in its loading state.

I'm adding a branch for an empty page on load-more that calls refreshLayout.finishLoadMoreWithNoMoreData and leaves the adapter alone. An empty page on refresh still goes through setNewData, so that path keeps its behaviour. I'll update the comment above the block to match. A test should check three things. An empty load-more page keeps the earlier items and shows the no-more footer. An empty refresh still replaces the list. Non-empty pages behave as before.